The search screen's company/person stores still rely on a stream name and a toObservable helper package that are being replaced. The separator and footer visibility need to keep updating whenever companies or persons change, now wired to the reorganized observable APIs so the code builds and behaves the same.

CompanyPersonStore.observeChanges merges the companies stream from CompanyList with personStore.observeChanges(), maps each emission to whether size is above zero, and turns that boolean stream into a ListChange stream via toObservable seeded with the current size > 0. Two things it depends on are moving. The extension now lives in app.observable.flows instead of listchange. CompanyList's stream is probably now exposed as companies rather than changes. So this is a rename for me, not a change in logic: the merge, the map and the initial value all stay as they are. I only need to point the import and the property at their new names.

CompanyFooterStore makes the same two substitutions, and any other users of changes or of the old import probably need the same treatment. I still need to check that companies emits on every list mutation the way changes did. If it emits only on replacement, the separator could go stale. A test should pin that the separator's visibility flips as either source goes from empty to non-empty and back.